Reloading the settings does not behave as expected. Edits to the config file are not picked up. Each reload also leaves the previous periodic sync running next to the new one. With auto sync on, the repeating sync may fail to be set up at all. A reload should apply the saved settings and leave exactly one periodic sync in place. Files should not be synced twice over.

Right now reloadConfig only calls configure(), and configure() works from whatever the Config object already holds, so changes written to the file are never read. I'll have reloadConfig call loadConfig() on the config first. loadConfig returns false when the file is missing or unreadable. In that case the old values stay. Properties.load also merges rather than replaces, so a key deleted from the file probably lingers until restart; that needs a look. configure() creates a new Timer on every call and never cancels the old one, so each reload adds another task that repeats every 20 s. I'll cancel any existing sync timer before replacing it.

The ordering under autoSync "on" also matters. doCompleteSync runs first and takes the synchronizer's lock. startSync returns null while a sync holds that lock, so schedule probably receives null. I'll build and schedule the startSync task first, then start the complete sync, which runs at once on the executor. Tests should cover several things. A second reload must cancel the first timer. A changed file must be applied. With auto sync on, the periodic task must be scheduled and the complete sync must still start.